The download click action for ringtone rows is private to its file, so the rest of the module cannot reuse it. It also calls the storage-permission request differently from the other row actions. It should be usable across the module and request permission the same way they do.

Today DownloadClickAction is a private top-level class, so only its own file can see it. It asks for storage permission by calling requestStoragePermission on the clickHandler instance. The other actions, DownloadPermissionAction and the new alarm action, call it as RingtoneListAdapter.RingtoneClickHandler.requestStoragePermission with the handler as the first argument. So the helper is probably a companion-level function now, and the instance call no longer fits. I will switch to that static form and pass clickHandler first, followed by context, item and PostDownloadCompleteAction(view, item) as before. I could add an instance wrapper on RingtoneClickHandler instead, but that would give the same request two entry points. I am also widening the class to internal, not public, because module-level reuse is all that is needed.

The rest stays the same. The context still comes from view.context, PostDownloadCompleteAction still handles completion, and exceptions from the request are still only logged. Other callers of the old instance form still need a look. A test should check that a download click passes the same handler, item and a completion action to the static request, and that completion runs once permission is granted.